Several hand-written binding classes import androidx.core.content.ContextCompat under the alias PermissionCompat and then use that alias to load drawables and colors. The name is misleading. Nothing in these calls involves permissions, and a reader could easily confuse it with the real permission helpers in AndroidX. I want these classes to refer to ContextCompat by its own name. The story item, module item, magic card, magic URI card and mirror item bindings all need this. Behaviour must stay exactly the same: the same drawables, tints, colors and null handling. Only readability and searchability should improve.

Right now StoryItemBinding2 imports ContextCompat with the alias PermissionCompat. Inside the block that builds its drawables, it calls PermissionCompat.getDrawable for the icon and background of each of the five buttons. Each call is guarded by a non-zero resource id check. Icons get DrawableCompat.setTint with Color.WHITE through a safe-call also, so a null drawable is never tinted. Backgrounds are assigned as returned. The same alias pattern appears in ModuleItemBinding, MagicUriCardBinding, MagicCardBinding and MirrorItemBinding. The magic cards use it for the selected-border drawable. The mirror item also uses PermissionCompat.getColor for its stroke, its title colors and its color filter.

The problem is only the name. The aliased class is plain androidx.core.content.ContextCompat, and every call site uses it for getDrawable or getColor. None of them touch permissions. A maintainer searching for ContextCompat usages misses these files. Someone skimming the code may assume runtime permission checks happen here. The alias adds nothing, because there is no name clash to avoid: no other ContextCompat is imported in these files.

The fix I'm choosing is to drop the alias and import ContextCompat directly, then rename each call site to match. There are alternatives. One is to keep an alias with a better name, such as ResCompat, but that still hides the real class from search. Another is to call context.getDrawable or resources directly, but that would change the compat path these bindings rely on, which is more than a rename. A straight import keeps every call resolving to exactly the same static methods, so the compiled behaviour is identical.

The edge cases are the ones already handled, and they stay as they are. Zero resource ids are still skipped by the existing guards, so the guarded getDrawable calls are never asked for id 0. Null returns from getDrawable still short-circuit the tint in the icon paths. In the magic cards, an unselected item still gets a null border so a recycled view drops its old one. In the mirror item, the color filter is still applied through drawable?.setColorFilter, so a missing preview drawable is tolerated. I must not reorder or merge any of these blocks. The rename has to be purely textual, and each argument (context versus root.context) must stay as it is at every site.

Other files change alongside this one: the four bindings listed above. There are probably more classes with the same alias, so I should search the project for "as PermissionCompat" and for any remaining PermissionCompat references. A stray reference would fail to compile once its import is gone, so the build will catch misses in any file I edit. Files I don't touch keep compiling with their own alias, so the search is what finds them. I also need to check that nothing else in these files defines a symbol named ContextCompat that the new import could shadow or clash with.

Since behaviour must not change, the best test is the existing binding behaviour, pinned down as it stands. A button with a non-zero icon yields a drawable tinted white. A zero icon or background leaves the field unset. A selected magic card gets the border drawable and an unselected one gets null. A mirror item's title color follows the accent resource when selected and the white-alpha resource when not. A successful compile with no PermissionCompat left is the main check for the rename itself.